Three faults in the recording playback dialog. If you drag or key the seek bar before pressing play, the player jumps to the bar's raw step count rather than the same share of the recording. If the recording's file has gone missing, touching the bar or pressing play leaves a half-built player behind, and the play button can be stuck showing pause. If a rename's move fails, the list row still changes to the new name. Playback should track the bar, a missing file should fail quietly, and a failed rename should leave the row alone.

In PlaybackFragment, moving the seek bar with no player builds and prepares one. It then sets the bar's max to the duration and calls seekTo(progress). But progress is still in the bar's old scale. Per the test's comment, that scale has 100 steps before play, so a small move lands a few milliseconds in rather than at the matching share of the file. I want to convert the old progress to the same share of the duration, using long arithmetic against the old max, then set both the bar and the player to that position. In both the bar path and the play path, an IOException from prepare is only logged. Execution then goes on to use the unprepared player, and on the play path it also leaves the pause icon and flips isPlaying. On failure I will release the player, null it, restore the play icon, and return before anything else runs. Then a second tap tries again from the "no player" branch.

renameRecording should leave the row as it was when the move fails. The rename code past the toast branch still needs a look to see how the move's result feeds the row update. I also want to confirm that the existing-name check misses a directory of that name, so that a folder called folder.mp4 really reaches the failing move rather than the toast path.

In RecordingsTest I will pin this down three ways. First, one key press before play should give a position of 50 ms on the 5 s file. Second, I delete the file and register an IOException for its data source with ShadowMediaPlayer.addException. Touching the bar and then tapping play twice should leave mediaPlayer null and isPlaying false. Third, renaming onto a folder.mp4 directory should leave the file in place and the row's path unchanged.